Empty-string checks across the app go through a helper called StringUtils2, while the rest of the codebase expects StringUtils. Every caller, including HardwareScanner's empty-barcode check, should use StringUtils instead. That keeps one consistent name and lets the redundant variant go.

HardwareScanner imports com.prisalin.agentapp2.StringUtils2. When a scanned buffer has a positive length, it builds a barcode string and calls StringUtils2.isEmpty on it. If the barcode is empty, it reports failure through callback.onResult and onResultWithSize. Many other classes use the same helper in the same way: WebViewHelper, InputValidator, the presenters, beans and adapters, ShuiyinUtil, CalendarList and more. Most of them use it to fall back to "接口异常" or to skip work. The fix is to point each of them at StringUtils in the same package.

I'm doing a straight rename of import and call sites instead of adding a wrapper, because the calls are identical in shape. I still need to check that StringUtils.isEmpty treats null and "" exactly the way StringUtils2.isEmpty does. If it does, every branch keeps its meaning. If it doesn't, for example because one of them trims whitespace, then behaviour changes. A test should pin down that an empty barcode still produces onResult(false, ...), and that InputValidator rejects null and "".